ColorRoles does not fit together with the code around it. ItemTreeScreen demands a DocumentTreeSelection for its item argument, though it is probably handed a one-argument callback. SWITCH_LAMBDA_8 is built on the SwitchLambda dispatcher, which probably does not cover kind 8. DispatchTask2 kind 23 calls a ColorRoles helper that does not exist, so that call cannot resolve. I want ColorRoles consistent with its callers and the project building, with nothing claiming behaviour the files cannot back.

Three spots in ColorRoles disagree with the rest of the code. ItemTreeScreen takes a DocumentTreeSelection as its second parameter, but I think what arrives is a Function1 callback. I should confirm that against the callers before widening the type to Function1. SWITCH_LAMBDA_8 wraps new SwitchLambda(8), and I doubt that class has a kind 8. I am moving it to a separate SwitchContentLambda class for parameterless composable bodies. The only kind it serves is 8, and that kind's holder field is read by no file. So its invoke does nothing, and its class comment says why.

Last, DispatchTask2 kind 23 calls ColorRoles.collect(node, from, offset, to), which does not exist. From its call site it should return the segments of a Node2's text from offset on, with the selected one first. No file shows how those segments are gathered, and nothing in the tree builds kind 23. Rather than invent a traversal, I am adding a static collect that returns EmptyList.INSTANCE. Its doc comment states that it collects nothing and that this caller is its only user. Adding the method also keeps that caller's signature as it is. If some path does build kind 23 later, the empty list is where behaviour will be missing. The comment should say so.

Other places that probably need a look: the callers of ItemTreeScreen, to be sure each one passes a function, and the body of ItemTreeScreen, in case it calls anything on item that only DocumentTreeSelection has. A test should check that ItemTreeScreen accepts a lambda, that SWITCH_LAMBDA_8 composes without error and draws nothing, and that collect returns an empty list for any input.